The Robolectric tests get their application context through androidx.test's ApplicationProvider. We want them to stop relying on the androidx.test core library for that and to get the application from Robolectric itself. The suite should keep running without that extra test dependency, and should keep behaving exactly as it does now.

Right now ConnectTest.singleRowUpserts gets its content resolver from ApplicationProvider.getApplicationContext<Context>(). StartTest and StartApp get the App the same way. That is the only reason these tests import androidx.test.core.app.ApplicationProvider, and in ConnectTest it is also why android.content.Context is imported. Robolectric already exposes the same application through RuntimeEnvironment.getApplication(). So I'll call that in every test that uses the provider, which drops the androidx.test import. In ConnectTest the Context import goes too, because nothing else in the file needs it.

RuntimeEnvironment.getApplication() returns a plain Application. For ConnectTest that is fine, since only contentResolver is read. The other two tests need a cast to App, which the generic provider call used to handle. Whether the test dependency can then leave the build file still needs a look, since other tests may still use it. No new test is needed. The existing ones should pass unchanged, including the upsert checks that go through the resolver.